The generated Hilt component class for the shopping application, and the hand-written AppComponent that sits beside it, are full of stray blank lines. They show up as empty first lines in switch blocks that only hold a default case, doubled blank lines before constructors, empty lines at the end of constructor bodies, and blank lines before the closing brace of nested classes. The noise makes the files harder to read and makes reviews of later real changes cluttered. The files should keep exactly the same behaviour and structure, with only the spacing tidied.

The component class holds nested implementations: ActivityCImpl, FragmentCImpl, ViewModelCImpl, the view and service component impls, and their SwitchingProvider classes. Each SwitchingProvider's get() switches on id, and the switches I am touching have no cases, only a default that throws an AssertionError with the id. Each of these switches opens with a blank line before that default. The constructors of ActivityCImpl, FragmentCImpl and ViewModelCImpl have a blank line above them and an empty line after their last field assignment. Several nested classes also leave a blank line between their constructor and the closing brace, and a couple of places stack two blank lines before a Javadoc block.

None of this affects behaviour. It looks like leftover room where bindings or field initialisations could have gone and then didn't. Since nothing fills those slots, the gaps are pure noise. Java ignores them, so I can remove them without touching any semantics.

I want to stick to whitespace only. The empty switch statements are tempting to simplify, for example by making get() throw directly, and the empty HomeSubComponent and MainSubComponent interfaces in AppComponent could be questioned too. That would change structure, though, and other code may rely on the switch shape or on those types. So I keep every declaration, signature, field and throw exactly as it is. In this file that means dropping the blank first line inside each empty switch, the blank line before each constructor, the trailing empty line inside each constructor, the extra blank line before the fragment-scoped and view-model-scoped SwitchingProvider Javadoc, and the blank line before the closing brace of the view, view-with-fragment and service classes. One single blank line stays between members so the layout still reads normally.

AppComponent has the same problem and gets the same treatment in step. I remove the triple blank lines before its constructor and the empty lines inside it. I tidy the two marker interfaces down to a comment plus an empty body. I also clean up the blank lines inside ActivityComponentImpl, FragmentComponentImpl and ViewComponentImpl. Keeping both files consistent avoids one looking tidy while its companion does not. If whatever produces these files can regenerate them, that output probably needs a look too, or the gaps may come back. I can't confirm that from here.

For verification, the point is that nothing observable changes. Compiling both files must succeed unchanged. A test asking a SwitchingProvider with an unknown id should still get an AssertionError carrying that id, and constructing the activity, fragment and view-model impls should still set the same fields. A whitespace-insensitive comparison of the two files before and after should come out identical, which is the strongest check that only formatting moved.